Account notifications (for example, those raised on auth events) keep using the language that was active when the app started. If the user switches the interface language afterwards, new account messages still come out in the old language. They should follow the currently selected language.

Right now AccountStatsAndNotifications takes an I18n instance in its constructor and keeps it for its whole lifetime. The auth event collector launched in init probably formats its messages through that stored instance. So the translation is fixed once, at construction, and a later language change is never seen. The class lives as long as the account manager, so it never picks up a newer translation.

I will inject I18nManager instead and read i18nManager.state.value through a getter each time a message is built. That way every notification uses whatever language is chosen at that moment. I could instead rebuild the class when the language changes, or collect the state flow and swap a field. But a plain getter on the current value is simpler and has no extra coroutine to manage. The existing uses of i18n in the body stay as they are.

Notifications that were already shown will stay in the old language, and that is fine. The code that constructs this class, probably in the DI or app wiring, has to pass the manager instead of an I18n. A test should switch the manager's state to another language, emit an auth event, and check that the notification text comes from the new translation.